The FASTA clipping histogram panel breaks on ordinary file paths. When an input file or the output folder has a space or other shell-special character in its path, the generated bash script splits the path into several words and the histogram tool fails or writes to the wrong place. An output folder that is empty or invalid is not caught before the run starts. When the background job fails, the error dialog often shows a useless message and not the real cause. The panel should handle such paths correctly, reject a bad output folder up front, and report failures clearly.

Right now buildCommand writes a bash script that fills a files array with each input path passed through PipelineUtils.sanitizeFilePath. It then loops with `for file in ${files[@]}`, computes `filebase=$(basename $file)`, and calls the clipping histogram executable with `${file}` and an output path built from the raw sanitized output folder plus `/$(basename $file).png`. None of these expansions is quoted. A path with a space is cut at the space at assignment time, with the rest run as a command, and an unquoted value is split again in the loop and again when passed to basename and the tool. I can't count on sanitizeFilePath to prevent this, since the script fails on such paths anyway. The error handling is weak too. The InvocationTargetException caught in the run path only wraps the real exception from buildCommand, so getMessage on the wrapper often gives null or a generic message. validate() only checks the inputs and never the output folder.

The fix is to quote properly at every level. For values that Java inserts into the script, meaning the input paths and the output folder, I'll add a small shellQuote helper. It wraps the value in single quotes and turns every embedded single quote into `'\''`, so bash reads the value as one literal word whatever it contains. Single quotes suit these values better than double quotes because `$`, backticks and `!` stay literal inside them. Escaping each special character by hand would be more fragile. For bash-side expansions I'll use double quotes: `"${files[@]}"`, `basename "$file"`, `"${file}"`, and a nested quoted command substitution for the png name, because those values must still expand. The output argument becomes the quoted folder, then `/`, then the quoted basename, then `.png`, which bash joins into one word.

For the dialog, I'll show `e.getCause()` when there is one and fall back to the exception itself. Its toString carries the class name and message, so the user sees something even when the message is null. For validation I'll call PreprocessingUtils.validateOutputFolder with the output text, the shell and TITLE after validateInput. I should check that this helper exists and returns a boolean after reporting its own error, since the call relies on that. There is also a small layout bug: the label's GridData passes SWT.WRAP as the horizontal alignment, which is a style flag and not an alignment, so SWT.BEGINNING is correct there.

Edge cases. A path that contains a single quote must survive the quote-escaping round trip. The filenoext derivation `${filebase%.*}` is fine as it is, since it's an assignment. The output name still keeps the full input name, so reads.fa gives reads.fa.png. Any other composites that build scripts the same way probably have the same problem and are worth checking later. This change only touches this one.

A test should feed an input path and an output folder that contain spaces and a single quote through the script generation. It should assert that each array entry is a single quoted word that bash reads back as the exact original path, and that running the loop with a stub executable gets exactly two arguments, with the second being the folder joined with the basename plus `.png`.